The card menu test does not set up the app's environment the way a real device does. On a real device, a signed-in screen such as MoreConfessionActivity binds to the app's general service and receives its binder. The device always has an ANDROID_ID. Every confession also carries its creator's avatar. The test fixture currently lacks all three, so it runs the activity and adapter in a state that never happens in production. The test should set up a realistic signed-in environment so its results reflect real behaviour.

The setup stores a signed-in user in shared preferences and builds MoreConfessionActivity through Robolectric. It then creates a Confession with only an id and title and hands it to ConfessionAdapter2. Three things differ from a real device. Robolectric's Settings.Secure has no ANDROID_ID. A bindService call made by the signed-in activity probably gets no connected component or binder. The confession has no creator avatar, although the app always writes one. Any code path that reads these values sees null or a missing service, a state production never reaches. That would either crash the test or hide real behaviour.

I will put ANDROID_ID as "device1" into Settings.Secure before the activity is built, matching the sibling tests that do the same. For the service, I create a real TellingGeneralService with Robolectric.setupService. I then register its onBind binder with the shadow application through setComponentNameAndServiceForBindService, keyed by the service's ComponentName, so the activity's binding delivers a genuine binder. Stubbing the service interface is the alternative, but the real service keeps the test closer to production. Finally, the fixture confession gets "avatar1.png" as its creator avatar, the same value the home-list fixture uses.

All of this has to happen before buildActivity(...).setup(), because the binding and the device-id lookup probably happen during the activity's lifecycle. The card menu assertions themselves stay unchanged. The fixture should only pin down a realistic environment so those assertions exercise real behaviour, not null-handling paths.